The gallery test covers the empty-state message when the server returns no videos and when there is no network, but nothing covers a failed request. When the backend is unreachable, the "no video" message should show and the list should stay hidden. A test should pin that down.

The gallery test already waits for `there_is_no_video` to become visible and checks that the list is `GONE` when the result is empty. It then clears the active network through the shadow `ConnectivityManager` and opens the activity again. A request that actually fails, such as a refused connection, is a different path and is not exercised. I want to pin down that it lands in the same empty state and does not leave the list visible or the screen blank.

The simplest way to force a failure is to point the `vidi.baseUrl` system property at a port on the loopback address where nothing listens. The activity probably reads that property when it builds its client. That seems cleaner than adding a mock failure hook to production code. I save the old value and restore it in a finally block so later parts of the test and other tests still reach the real stub server. One catch: if the property was never set, the saved value is null, and setting a property to null throws. That needs a look. The assertions are the same pair used for the empty result: wait until the message is visible, then check that the list is `GONE`.